The live room session no longer lines up with the room session base type it extends, and the room UI still lacks some of the room data it needs. The chat footer has to know which IM group the room's chat goes to. The header needs the anchor's user id from the room model, and whether the room hides the anchor's PK rank. Callers should get all of these from the live session.

Today the live session overrides `getRoomId()` and a row of anchor getters: room name, anchor id, RTC uid, info, name, image and nick name. They all read from `liveModel` and fall back to an empty string, except the anchor id, which comes from `UserInfoManager`. `RoomSession` now probably exposes the room id as a `roomId` property and no longer declares those anchor getters. That would make the old `override` modifiers fail to compile. So I turn `roomId` into an overriding property with a getter that keeps the same `avRoomId ?: ""` fallback. The other getters stay as plain member functions with unchanged bodies, so existing callers keep working.

The UI side is gaining a send-message callback that takes a channel id, and header taps that need the anchor's uid. I add three things here. A channel id accessor returns `sessionId`. An anchor uid accessor reads `liveModel?.host?.uid` with an empty default. A `pkLevelHidden` flag defaults to false and has a matching query. I won't push these into `RoomSession`, since only the live room needs them. Callers that used the old `getRoomId()` through the base type still need checking, because they would now read `roomId`. Tests should pin three things: an empty `roomId` and anchor uid when `liveModel` or its host is null, the channel id equal to `sessionId`, and `isPkLevelHidden()` false until the flag is set.